The network closures receive their result through `module.handleResult` as an untyped value, and each one casts it by hand to the data class it expects, such as `LabelUsersData`. Those casts are noisy and can fail at runtime if the type is wrong. Callbacks should get the correctly typed result directly, so that the compiler catches mismatches.

Today `CircleNetModuleLabelUserClosure` calls `CircleRepository.getInstance().labelUser(...)` and passes the result to `module.handleResult`. The lambda then receives `it` and immediately runs `it as LabelUsersData` before reading `lastId` and `userTotal`. The same pattern repeats across the sibling closures, with casts to `HomelandRankData`, `BlackArrayData`, `FollowData` and others, and one even annotates the parameter as `Any`. The cause is probably that `handleResult` types its success callback loosely, so the repository's typed result is lost at that boundary. I'll make sure `handleResult` is generic in the success type and ties it to the result's payload type. Then each lambda names its parameter directly (`resp ->`) and the cast and the data-class import go away.

I prefer this to keeping the casts or adding checks inside each closure, because it fixes the problem once at the shared point. `handleResult` and possibly the repository return types need to change together. Every closure in the module also needs updating, because a leftover explicit `Any` annotation would no longer compile. A test should confirm that the label-user flow still sets `lastRecordId` from `lastId` and puts `userTotal` only when `pageNum == 1`.